The project's logging and crash-reporting class in rs.lib is called Debug2, a name that says nothing about why it carries a "2". Every caller imports and calls it under that name. The class should be known simply as Debug across the codebase, including javadoc mentions, so the name reads naturally and consistently.

In this fragment, LandscapeTopSectionFragment imports rs.lib.Debug2. Its edit-button and binding-property click listeners log through Debug2.log with the "TopSectionFragment" tag and an empty Object array before calling the view model. Many other files also reference Debug2: the Localizer, Task2, UnitConverter, UnitSystemManager, UnitSystem, Deferrer, EventLogger, PhotoStore, GsonUtils, the converters, SaleGuide and DebugTools. Their calls include log, warn, info, logException, logError and setParam.

The plan is a plain rename of the class to Debug, moving its file to match. Every import and call site then switches to Debug with unchanged arguments. There is no need for a deprecated Debug2 alias. Keeping both names would continue the confusion the rename is meant to remove.

The javadoc in LogService and DebugTools also names Debug2 and has to be updated. Other files probably still reference Debug2 as well, so I'll search the whole project for any remaining uses. The test is simply that the build compiles with no Debug2 references left.